The podcast episode screen gets out of step with the audio and download services. If the screen is stopped while a service bind is still pending, that bind is never released. The screen also misses some cache broadcasts, so download state can show stale. When a different track or playlist is playing, the screen still shows that playback's controls and position, jumps to its track, and saves its position against the wrong episode. The delete option is also tied to download visibility. What is wanted: the screen reflects only its own track, cleans up every bind it starts, and offers delete whenever a remote episode has a local copy.

Right now onStart sets bindRequested before calling bindService, which stops a second onStart from binding again. But onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the pending bind is never released. The cache connection has the same gap: onStop checks only cacheBound and ignores cacheStarted. I want onStop to unbind when either the bound flag or the requested/started flag is set. The comment near the bind should say plainly that onStop clears the flag whether or not the bind finished. The existing requestSave call still runs first, while cacheService is assigned, so that order stays as it is.

The cache broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more. It does not listen for LOADED or DOWNLOADING. Without those, the menu and progress do not refresh when a download starts or a cache finishes loading. Adding both actions to the filter should be enough. Whether the receiver's handler treats them sensibly still needs a look, though it probably falls into the generic refresh path.

The larger problem is that the audio service is shared. It may be playing another episode or another playlist. updateSeekBar2 drives the play controls and seek bar from audioService whenever it is non-null. The listener that compares the service position with trackIndex calls showTrack, even when our playlist is not the active one. The save routine writes audioService.getPosition() whenever audioService exists, so it can store another track's position under our file. I will gate each of these on the existing helpers. Saving and the seek bar will use isCurrentTrackPlaying(). The track-follow step will use isPlaylistActive(). When our track is not playing, updateSeekBar2 sets the controls to not-playing, stops the loading animation and returns early, rather than showing foreign state. I prefer guarding at these call sites over nulling audioService, because the binding is still needed to start playback.

For the delete item, visibility is computed in two places: onPrepareOptionsMenu and the menu refresh routine. Both tie it to a flag that is false whenever a local file exists. The first combines it with showDownload, the second with showPlayStop. As a result, delete probably never appears when it is actually useful. The right condition is that the item is remote and cacheService has a local file. I will compute it that way in both places and correct the nearby comments, which claim all three items share the download gating. Download and cancel keep their current logic. In the refresh routine, item can be null, so the new expression must check for null first.

One edge case is the unbind order in onStop. Calling unbindService on a connection whose bind is still pending is allowed and cancels it. Another is that updateSeekBar2 now returns early, so anything after the early return does not run while another track is playing. That should not need to run in that state anyway.

Tests should cover four things. First, starting then quickly stopping the activity before the connection arrives leaks no binding, and a later onStart binds again. Second, with another playlist playing, the episode screen neither jumps tracks, shows a playing state, nor overwrites its saved position. Third, delete appears for a downloaded remote episode and never for a local-only item. Fourth, DOWNLOADING and LOADED broadcasts refresh the menu.